When the Baidu SDK reports a cancelled login (result -20), the game's exit callback fires instead of the login callback. Other login failures don't reach Lua at all, so the game is left waiting. Every cancel and failure should answer the login callback.

Today the login result switch in SdkActivity sends case -20 to LuaExitCallback, calling it with an empty string and then releasing it. That callback is the one goSdkExit registers, so a cancelled login fires the game's exit handler, and the call is made unconditionally, whether or not one has been set. The default branch only builds loginResult as "登录失败:" plus resultDesc. Nothing is called, so luaLoginCallbackFunction for a failed login is never answered or released. I'll route both paths through luaLoginCallbackFunction. Cancel passes an empty string, and any other failure passes the built loginResult. Each path releases the callback after calling it, matching how the other paths handle it. I'll also correct the comment on -20.

The existing test set up an exit callback and expected -20 to trigger it, so it has to be rewritten. The new test should call logInMsg with -20 and check that only callback 11 is called with an empty string and then released. Next it should set -21 and confirm that the new callback receives "登录失败:login failed" and is released. That pins the default-branch message text that reaches Lua.